The Bluetooth link code posts RSSI and battery updates to the main screen's handler using the bare numbers 2 and 3. The screen's handler matches them by name, but nothing in the sender ties the numbers to those names. A comment even warns maintainers not to reuse 0–3. The codes are easy to get out of sync when message codes are added or changed. The sender should refer to the receiving screen's own message codes, so sender and receiver cannot silently diverge.

Right now GaiaConnect parses the RSSI and battery replies and sends them on with mHandler.obtainMessage(2, mRssi) and obtainMessage(3, mBattery). MainActivity's handler already switches on MESSAGE_RSSI, and the comment on the class's own constants says mHandler also gets 2 and 3. So the link between the two classes is only a hope that the numbers match. The same handler also receives GaiaConnect's DISCONNECT and CONNECT codes (0 and 1). A clash is quite possible, which is why the comment tells people not to reuse 0–3.

I'll import MainActivity and send MainActivity.MESSAGE_RSSI and MESSAGE_BATTERY instead of the literals. I'll also reword the comment so it names those constants and still says they are 2 and 3, which keeps the reuse warning easy to check.

I am not adding new constants inside GaiaConnect, because the receiver owns these codes and a second copy could drift. This is part of a wider cleanup of magic numbers in MainActivity and the fragments, so those call sites change too. MESSAGE_BATTERY still needs a look to confirm it exists in MainActivity, is accessible, and equals 3.

Behaviour should not change. A test should check that an RSSI reply arrives at the handler with what equal to MESSAGE_RSSI and the signed byte as obj. It should also check that a battery reply arrives with MESSAGE_BATTERY and the unsigned 16-bit value.